On the home screen's "mine" tab, page calls such as getVersion and setBarTitle don't act on the page that made them. They can land on another web view in the activity, such as the home tab's. Each page's calls should answer and retitle that same page and leave other tabs alone.

Today JShook finds its target on every page-facing call by looking up R.id.webview in the activity. getVersion, setBarTitle, hideTitleBar, setPageSetting, getLocaction and the item getter all do this. Home2Activity hosts several fragments that each carry an FwWebView, so that lookup returns the first match. That is probably the home fragment's view, not the person fragment's view that issued the call. The version callback and the title therefore go to the wrong page. The same lookup probably breaks in activities like McenterActivity, where the web view may not use that id.

Searching from the calling view would be more fragile than passing it in. So I give JShook the FwWebView that registers it, through addJavascriptInterface, and have the calls use that page directly. Any other place that constructs JShook needs a look.

The test should switch to the user tab and run getVersion and setBarTitle on the person fragment's view. It should then assert three things: that page's last URL starts with javascript:showVersion(, its title reads 我的, and the home fragment's last URL is unchanged.